The check-in import no longer compiles. `ImportCheckInSaver` builds `CheckInData` using the parameter names `weight`, `bodyMeasures` and `checkInDate`, and those names no longer match the constructor. Until the arguments use the current names, the project does not build, and importing weight and body-fat check-ins cannot be shipped. The import should keep producing exactly the same check-in records as it does now.

In `ImportCheckInSaver`, `CheckInData` is built in three places. The first maps each unique date to an entry holding that date's weight and body-fat values, taken from `weightHashMap` and `bodyFatHashMap`. The second maps `finalWeightList` to weight-only entries. The third maps `finalBodyFatList` to body-fat-only entries. All three pass the arguments by name as `weight`, `bodyMeasures` and `checkInDate`. The constructor probably now takes `weightData`, `zalreTecData` and `date`, so the build fails here. Several files around this one are being brought in line with renamed parameters in the same way.

I will rename only the named arguments and leave every value as it is. That covers the null in the body-fat slot, the null in the weight slot, and the `!!` on the body-fat registration date. Switching to positional arguments would also compile, but it would hide which value goes where and break quietly if the order changes. I still need to confirm that the nullability of `weightData` and `date` matches what the weight path passes. A test should check that a date with both readings gives one record holding both, and that each single-source path leaves the other slot null.